When a wandering cultivator NPC finishes channeling a charged spell at a combat target, nothing is released unless the spell is the natal sword's Dharma. The spell is still recorded as a successful cast, but a fully charged great fireball, for example, never reaches the target. The same gap applies to the other wind-up casts: the mega sky-splitting aura, the converging swords, the heaven-piercing cone, star fall and the Buddha fire lotus. A completed channel should launch the spell at full charge toward the target, with the NPC facing it, so that charged NPC combat actually does damage.

Today the method that finishes a target channel checks that the NPC is alive, the spell is in CHARGEABLE_SUPPORTED, and the target is alive and a valid combat target. After that, only NATAL_SWORD_DHARMA does anything, through NatalSwordArtHandler.castNpcDharma. Every other spell falls through to recordSuccessfulCombatSpell and returns true. So the NPC winds up, the qi is spent, the channel ends, and nothing leaves its hands. This is the cause of the bug: the target path has no release step for ordinary chargeable spells.

A release routine already exists, but it is tied to the siege-barrier path. After refreshSiegeBarrier succeeds, it launches the spell from the NPC's eyes toward now.hitPos(), scaled by SpellScalingHelper.damageMultiplier, with a switch over the wind-up spells. I could write a second switch for targets, but that would give two copies of the launch geometry that drift apart. Instead I'll pull the body out into a private releaseCharged(npc, spell, aim, target). It takes an aim point and an optional target. The barrier path calls it with the barrier hit point and a null target. The target path calls it with the target's eye position and the target itself. The existing cases then serve both callers unchanged.

Some wind-up spells only make sense against a target, so that switch needs new cases. The heaven-piercing cone is built at a fixed full charge of 100 ticks for both speed and stage. Its damage is capped at 40 before NPC scaling. It spawns from the safe side launch position and is aimed from that side at the aim point. Star fall drops a meteor from 80 blocks above the aim point, using the same damage multiplier. The Buddha fire lotus needs a spirit-root bit mask: 1 metal, 2 wood, 4 water, 8 fire, 16 earth, and 32 for a pure root. I build it from SpiritRootBonusHelper. I take the charge from PlayerChargeTimeline.fullStrengthBaseCharge so the NPC's full-strength lotus uses the same damage multiplier and radius as the balance table gives a player. The lotus launches slightly in front of and below the eyes, and it is handed the target. On the barrier path that target is null, which the lotus configure call will have to accept.

In the target method I turn the NPC to face the target first so the launch matches where it looks. Then the spell is dispatched three ways. The Dharma keeps its handler. Spells for which NpcCombatChannelController.requiresWindup is true go through releaseCharged. Anything else goes through castOwnPath with megaCost(spell), treated as its ordinary cast. The intent is that the qi was already paid when the channel started, but I should check that passing megaCost there doesn't charge it a second time. Only when the release succeeds do I record the successful spell and return true. A failed spawn returns false, so the NPC's spell history isn't polluted.

Other changes follow from this. NatalSwordArtHandler is now referenced without its package, so it needs an import if it isn't already there. QiElement, SpiritRootBonusHelper, PlayerChargeTimeline, SpellBalanceTable and the new entity classes need imports too. The local aim variable in the extracted body becomes the parameter.

For the test, I'll set up a Nascent Soul NPC that knows GREAT_FIREBALL and has plenty of combat qi, with a zombie target eight blocks away and both set to have no AI. Calling castMega should return true. After NpcCombatChannelController.fullChargeTicks for the fireball plus one tick, the NPC should no longer be channeling. Forty ticks later the target's health should be below its maximum. That pins the behaviour that was missing, and the existing Dharma channel test still covers the handler branch.